The message list formats each row's date with a region that is read only when a view holder is created. Holders that are recycled keep showing dates in the old region after the user's region changes. Every row shown should use the current region.

AdapterMessage keeps a `region` field. onCreateViewHolder sets it from TNUserManager.getRegion(context), and onBindViewHolder passes it to holder.bind. The comment says every bound row gets the latest region. That is only true while new holders are being inflated. Once the RecyclerView has enough holders and starts recycling them, onCreateViewHolder stops running. Rebinds then reuse whatever region was read last, so a region change made later never reaches the rows.

The simplest fix is to read the region again in onBindViewHolder before calling bind. That is the point every displayed row passes through. I'll also keep the read in onCreateViewHolder and update its comment to say "created or bound". The lookup runs once per bind, which should be cheap enough. Other option: have callers push the region into the adapter. But that depends on each caller remembering to do it. A test should change the region after some holders exist, then scroll or notify, and check that the recycled rows format with the new region.